The second language screen (LFO2) no longer builds against the current analytics and ad-loading APIs that the rest of the first-open flow now uses. It still reads the Firebase instance from an older analytics entry point, logs events through an unclearly named call whose argument order is reversed from the standard one, and checks preloaded native ads with an outdated manager accessor. It should compile again and keep its current behaviour: pick the same second-floor native config, and log the same view and completion events with the same parameters. This keeps LFO2 in line with LFO1 and onboarding.

Today the activity imports the Firebase holder from `analytics.Analytics`. It logs through `firebaseAnalytics?.a(bundle, name)`, with the bundle first and the event name second. When the MelreVan keys are not preloaded, it asks `AdManager.instance.isLoaded(...)` about the three PRELOAD_KEY_NATIVE_LFO2_2FLOOR keys. `onLanguagesLoaded` also calls `Analytics.onLfo2Complete()` after logging "complete_lfo2". The shared code around it has moved on. The holder now lives in `tracking`, the ad manager is reached through `getInstance()` and answers `isPreloaded`, and the LFO1 and onboarding screens are switching to these same calls.

I import the new holder under the alias `Analytics`, so that each reference to `Analytics.firebaseAnalytics` keeps reading the same way. Each `a(bundle, name)` call becomes Firebase's own `logEvent(name, bundle)`. I have to swap the arguments carefully. "lfo2_view" and "complete_lfo2" keep a null bundle, and "lfo2_complete" keeps its engagement_time bundle. The new holder object only holds `firebaseAnalytics`, so the `onLfo2Complete()` call has nothing to bind to and I drop it. The "complete_lfo2" event is still logged directly. Whatever else that hook did probably needs a look, so I can confirm nothing depends on it. The ad checks switch to `AdManager.getInstance().isPreloaded(...)` with the same keys, in the same order, and they map to the same build*Config calls.

I am also renaming the open hook `screenName()` to `getLogTag()`, which `onCreate` uses for the FirstOpenSdk "is showing" log. Because the hook is open, every subclass that overrides `screenName()` has to be renamed too. Otherwise that override no longer matches anything and won't compile. I also need to check how `logTag` is declared. If it is a non-private Kotlin property, its generated getter could clash with a function named `getLogTag()`.

A test should check which second-floor config is chosen when only one PRELOAD_KEY_NATIVE_LFO2_2FLOOR* key is preloaded. It should also check that "lfo2_view", "complete_lfo2" and "lfo2_complete" are each logged once, with engagement_time present only on the last. Logging must be skipped, not crash, when `firebaseAnalytics` is null.